Callback types such as MultiCallback are fired under different method names in different places: call in the click handler, post in the error dispatcher. One uniform invocation name is wanted across all callback call sites. That makes callbacks interchangeable and easier to read, and stops the names drifting apart again.

In ClickHandler.onClick, the branches for kind 5 and the default, plus the one that builds a RailEvent with RailMode.PILLS, each cast the target's callback field to MultiCallback. If it is non-null, they fire it through call, passing either the event or this.position. Elsewhere, ErrorDispatcher2 fires MultiCallback, FighterDetailLoader and GameDetailCallback through post. The same kind of callback is reached under two verbs. I am settling on invoke everywhere rather than keeping call or post. Invoke matches function-style callbacks and reads neutrally for both click and error paths.

The null checks and break structure stay exactly as they are. Only the method name changes, so a null callback still does nothing. The callback interfaces and every other caller of call or post still need a look and must be renamed together, or the build breaks. A test should click each kind and check that the callback gets the expected position or RailEvent, and that a null callback is a no-op.